The geoautocomplete click listeners take their callbacks as interfaces from unrelated modules: addetail.blocks.CaptureLambda, ad.targeting types, and adin classes. That couples the suggestion list to ad detail and ad insertion code. Callbacks should be plain functions over the specific suggestion type, so the module stands on its own and the callback's types are clear.

Right now LocationSuggestionClickListener stores a CaptureLambda imported from addetail.blocks. On click it reads Suggestion.LocationSuggestion from the holder and calls the callback only when that value is non-null. The same pattern repeats across the Recent, Italy and Current click listeners and the recent error listener. Each one pulls in a different foreign interface whose name, except ItalySuggestionFunction, says nothing about suggestions. I'll type each callback as Kotlin's Function1 over its own suggestion type. That lets the Kotlin holders pass ordinary (LocationSuggestion) -> Unit lambdas, and no new shared interface is needed.

The suggestion types are now referenced as top-level LocationSuggestion and the others, not as nested Suggestion.* names. So the Suggestion hierarchy, SuggestionAdapter's when branches and the recent-suggestion PublishSubject type all need updating together. The null guard stays as it is. A test should check that a click with no bound suggestion never calls the function, and that a bound suggestion is passed through unchanged.